The assistant screen still uses the old bus package and a set of RxJava operator and interface names that are cryptic and hard to follow, even as neighbouring screens move to the standard RxJava 2 API and the bus under `util.rx`. Its icons are also built with a different image-URL helper than those screens use. I'd like the assistant screen to match the rest: readable, standard reactive calls on the same bus and one shared URL builder for its icons. Its behaviour must not change, so the code is easier to maintain and screens can't drift apart in how they subscribe or resolve images.

Right now `AssistantFragment` subscribes to `RxBus.getInstance().toObservable()` imported from the `util.rxbus` package. The chain is written with names whose meaning is unclear: `K3` takes an `o<Object, RxMessages>` that casts each event, `l4` takes `e.a.s0.d.a_2.c()`, and `f6` takes a `g_2<RxMessages>` whose `accept` handles the message. The result goes into the inherited `disposable` field. The two interfaces come from imports `e.a.x0.g_2` and `e.a.x0.o`. From the shape of each call I read these as map, observeOn the main thread, and subscribe with a Consumer.

The sibling screens settle the question. `SeekFragment` and `WeatherFragment` are both moving to `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Function` and `Consumer`, and to `cn.ixtatia.miya.util.rx.RxBus` with `getInstance()`. `CountingService` already imports the bus from `util.rx`. So here I switch the import to `util.rx.RxBus` and replace the imports and calls one for one. For the scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as `AssistantPresenter` does, rather than adding another import. The handler body, the cast and the stored `disposable` stay as they are.

The second part is image URLs. This fragment calls `ImageUriUtils.getFullUrl` in six suggestion slots. Those are the `case 0` to `case 5` branches that fill `icon1` to `icon6` from `item1.getImage()`. It makes the same call in the helper adapter's `onBindViewHolder` for `helper.getImage()`. `SeekFragment` instead calls `getImageUri` for its logo and ad image. Two helpers for one job invite drift, so every call site moves to `ImageUriUtils.buildUrl`. I considered keeping `getFullUrl` and pointing the other screens at it. But the other screens are converging on `buildUrl`, and one name everywhere is simpler. I still need to confirm that `buildUrl` accepts the same relative paths and yields the same absolute URL `getFullUrl` did, including for null or empty input. Suggestion entries may lack an image, and `setImageURI` should behave as before.

On edge cases, the map step still casts every bus object to `RxMessages`. The existing comment notes this relies on only that type being posted. I am not changing that contract here, so anything else posted on the bus would still fail the cast. Delivery stays on the main thread, which the handler needs because it touches views. The subscription is still held in `disposable`, so whatever disposes it in the base class keeps working. I should check that the `util.rxbus` package has no other users before anyone removes it.

Other files need the same treatment, and several are being done alongside this one. The `util.rxbus` and `util.rx` bus classes must expose the same `toObservable()` contract. `WeatherFragment` and `CountingService` move from `getDefault()` to `getInstance()`. Once no callers remain, `getFullUrl` and `getImageUri` can be checked for removal, but that belongs to a separate cleanup.

For tests, posting an `RxMessages` on `RxBus.getInstance()` should reach this fragment's `accept` on the main thread. Disposing `disposable` should stop further delivery. For images, a test should pin down that `buildUrl` yields the same URL `getFullUrl` produced for a typical relative path. It should also cover a null or empty path, so the suggestion icons and helper icons load as before.